In ContainerCheckTest, after the OK button on the entry screen is tapped, the test passes whatever intent was started straight into building a ContainerCheckActivity. If the screen started the wrong activity, or none at all, the failure is confusing or misleading. The test should first check that the next screen really is the container check.

Right now the test taps btnOk on the entry activity. It then calls Robolectric.buildActivity(ContainerCheckActivity::class.java, shadowOf(enter).nextStartedActivity). That builds the check screen from whatever intent happened to be queued, so the test never confirms that tapping OK navigates to ContainerCheckActivity. A regression that routes somewhere else could go unnoticed. A null intent would also fail somewhere unhelpful.

I will pull the next started intent into a local and assert that its component's className equals ContainerCheckActivity's name. Then I will build the activity from that same intent. The `!!` on component makes a missing component fail loudly. Comparing class names matches how the shared shoot helper already checks the CameraKitActivity intent. The remaining assertions stay as they are, including the warning on confirming with empty slots.